Our test runner never tears down activities the app finishes. When a screen calls finish(), the activity stays in the created, resumed state in the test. Anything tied to its lifecycle therefore lives on: a dialog still shows, and isDestroyed never turns true. Tests need to check that a screen which closes on its own takes its dialogs with it, as a call screen does when the call ends on the service's side. The runner should destroy a finishing activity the way Android would.

AppRunner builds every activity with Robolectric.buildActivity(...).setup(). That is true for the one launch() opens and for every app-package activity it picks up from nextStartedActivity while it pumps. After setup it keeps only the Activity in activities and drops the controller. Without the controller nothing can move the activity further through its lifecycle. A finish() call just sets isFinishing, so onDestroy never runs. The new call-points test needs this: after server.endCall the screen must report isDestroyed and the confirm dialog must stop showing. That can only happen if something drives pause, stop and destroy.

The runner already does this for services. On each pump it checks the running service controllers and destroys those that stopped themselves. I'll do the same for activities. I keep the controllers in a private alive list, appending in launch() and in the started-activity loop, and leave activities alone so existing tests can still read it. On each pump I remove every controller whose activity isFinishing, and I call pause().stop().destroy() on it before it leaves the list. A controller is removed the first time it is found finishing, so it gets destroyed only once. The check runs before new intents are drained, so an activity that finishes and starts its successor on the same pump goes down on that pass. Its successor opens in the intent loop that follows.

The test should pin down two things. First, a screen that finishes reaches isDestroyed within runUntil. Second, a dialog it owns is no longer showing afterwards. The BaseActivity change to the alert timer is exercised by the same test, since the replacing dialog has to outlive the timer.